The two text parameters of getSpannableString in GroupCreateActivity are named St1 and St2, which say nothing about their role. Give them names that make clear one is the text placed before the Axis icon and the other the text after it, with behaviour unchanged.

getSpannableString builds a SpannableStringBuilder in three pieces. The first parameter plus a trailing space goes first. Then a two-space span carrying the Axis ImageSpan, sized by scaleSize. Last comes a leading space plus the second parameter. The names St1 and St2 only give the order. They break Java naming style with their capital first letter, and a caller has to read the body to learn which string ends up on which side of the icon.

I'm renaming them to textBefore and textAfter. These match how the method uses them and follow the existing comment about placing the icon between two texts. Renaming a parameter changes neither the signature's types nor the order, so callers that pass strings by position are unaffected and nothing else needs editing. The local names txtStr1 and txtStr2 can stay as they are. Output should be byte-for-byte identical, and a check on the produced text and span position would still hold.